The central ad manager singleton is still called AdManager2, a name that suggests a temporary second version and does not say what it is. Every ad component reaches it by that name, including the full-screen ad manager, the ad container controller, the reward video manager, the VAST cache and the various ad request builders. The singleton should go by a clear, library-specific name that the whole codebase uses consistently, with no change in behaviour. That makes the code easier to read and search, and it takes the "2" out of the public-facing vocabulary that integrators see.

The full-screen ad manager reaches the shared ad singleton in several places, always through AdManager2.getInstance(). The field initializer for prefetchAfterShow reads the config's context to ask AdUtils.isDisabled. The cached-ad expiry path passes that same context to AdStorage.removeAd. requestAd checks isLrecType and getConfig().isAdsEnabled() before it starts the latency timer and calls AdRequestManager. The impression report passes getRefreshInterval(), and after the ad holder shows, AdStorage.recordAd is given the context again. None of these calls is wrong. The only issue is the class name they go through.

The need is naming. AdManager2 reads like a leftover second attempt, and the logging and other types in this area already use an Adlib prefix, such as AdlibLogger and AdlibLocationManager. So I am renaming the singleton to AdlibManager. That keeps it in line with the existing vocabulary and makes it obvious which library owns it. Another option is to keep AdManager2 as a deprecated subclass or alias that forwards to the new class. I don't want that. It leaves two names for one singleton, and callers could keep using the old one. A clean rename across the project is simpler, and every caller I know of can be updated in the same change.

The work is mechanical, but it is wide. In this file every AdManager2.getInstance() call becomes AdlibManager.getInstance(), with the same methods called in the same order. The same swap is needed in AdContainerController (isPortrait, canLoadBanner, initAdViews, the idle task scheduling, the current-activity check and resolveLocation), in RewardVideoManager's AdStorage.store call, in VastCache.getCacheFile, and in the request builders: AerServBaseRequest, AerServPlacementRequest, PreAppVideoRequest and AuctionRequest. The class declaration itself, its imports, and any manifest, ProGuard or reflection references by string also need a look, because a missed one only fails at runtime. Imports are probably unaffected if the class stays in the same package, but I should confirm that.

One edge case is initialization order. prefetchAfterShow is a field initializer that calls getInstance() when FullScreenAdManager is constructed. The rename must not change when or how the singleton is built, or that initializer could see a null config. I am keeping the singleton's body identical, so the order stays as it was. I also need to keep the method names the same, including getAdServerSessionId and getAdServerGroup, which feed request parameters, so that no outgoing request changes.

For tests, the project should compile with no remaining references to AdManager2. Existing tests that stub or mock the singleton need to be updated to the new name. A focused check should confirm that requestAd still skips the request when ads are disabled or when isLrecType is true, and that showing a cached full-screen ad still records it in AdStorage through the same context.